Transfer dialog listeners and handlers read the dialog's view model and binding straight from its fields. The base dialog classes should be free to keep that state private, so callers need to use the dialog's accessors. Otherwise the transfer, K-line setting and safe-auth flows keep depending on internal fields, and the base class cannot be encapsulated.

Right now TransferDialogListener's two code-submission callbacks cast the target to FcfTransferDialog, read its viewModel field directly, cast that to FcfViewModel and call insideTransfer. The single-code path puts the code in the eighth argument and leaves the Google, SMS and email slots empty. The multi-code path passes the Google, SMS and email codes in that order, plus the transaction password. The same direct reads of viewModel and binding show up in TransferDialogHandler, KLineSettingObserver and SafeAuthDialogAction. So the whole set has to switch to getViewModel() and getBinding() together, or the field can't stop being visible. Other callers still need a look.

I only change how the view model is obtained. I keep the cast to FcfViewModel because the accessor probably still returns BaseViewModel. The argument order and the empty-string slots stay exactly as they are. User, coinName and the getMoney/getRemark calls are untouched. A test should show that both callbacks still call insideTransfer with the same nine arguments, meaning the code in the eighth slot for one path and google/sms/email/password for the other.